The vip card purchase list screen still talks to its pull-to-refresh layout and list adapter through unclear short method names and odd import paths: `a(...)`, `o()` and `n()` on the refresh layout, plus imports such as `adapter.RecyclerAdapter`, `io.OnRefreshListener2` and `refresh.RefreshLayout`. Sibling screens are moving to the SmartRefreshLayout library's public API. This screen should do the same, so that it builds against that library and its refresh and load-more behaviour is readable and stays the same.

Right now this activity registers one listener object for both pull-to-refresh and load-more through `smartRefreshLayout.a(new OnRefreshListener2() {...})`, where `onRefresh(RefreshLayout)` calls `loadData()`. Its `finishRefresh()` helper, which runs after both success and failure of every page load, calls `o()` and then `n()`. The notice and information screens are being changed so that `o()` becomes `finishLoadMore()` and `n()` becomes `finishRefresh()`, and `a(listener)` becomes `setOnRefreshLoadMoreListener`. I'll apply the same mapping here and keep the existing order, load-more first and then refresh, so behaviour does not change. I'll also switch the imports to the library's `OnRefreshLoadMoreListener` and `api.RefreshLayout`, and use `recycler.RecyclerAdapter`, which matches the `recycler` package this file already imports `BaseRecyclerAdapter` and `ItemViewHolder` from.

The listener's method signatures must match `OnRefreshLoadMoreListener`: both `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` need the library's `RefreshLayout` type, otherwise the `@Override` annotations fail to compile. I'll check the rest of the file, including the adapter calls and the callback hooks, for other unclear short names, because a sibling screen also has a `setDataObserver` that is really `setOnItemClickListener`. For testing, I'd confirm that pulling down reloads the first page, that scrolling to the end loads the next page, and that both spinners stop after a request succeeds or fails.